Two animation glitches need fixing. A view faded by scroll offset does not come back to full opacity when the app bar is fully expanded. An expanding view animates to the wrong height, so wrapped multi-line content is clipped or jumps at the end. Both should look right.

In fadeWithOffset the alpha comes from getAlpha(offset, totalScrollRange, 2). Its body needs a look, but the fully expanded position (offset 0) apparently does not yield 1, so the view stays slightly faded at rest. The simplest dependable fix is to return 1 whenever offset equals 0 and keep getAlpha for every other offset. A test should check that offset 0 gives alpha 1 and that other offsets behave as they do now.

In expand, v.measure is handed the raw MATCH_PARENT and WRAP_CONTENT constants as if they were measure specs. They are not valid specs, so getMeasuredHeight is unreliable, and text that wraps gets the wrong targetHeight. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That assumes the parent is a View and is already laid out with a non-zero width. A test should check that the measured height matches the wrapped content at the parent's width.